The video filter screen has fallen out of step with the rest of the app. It calls renamed or unclear members on the filter list, the top bar, the timestamp helper and the shared base screen, so it no longer fits the current libraries. Saving a filtered video also does not behave like the other tools. The result is written to the gallery and a success toast appears, but the video never shows up in the recording history. The done button should follow the same ad-then-save flow, banner and tip messages as the other editing screens.

Today the filter screen builds its list with `FilterAdapter` and hooks taps through `B0` with a `d_2` listener whose callback is `b`. It asks the adapter to `updateSelection`. It drives the top bar through the one-letter methods `v`, `r` and `t`. It imports `TimeFormatter` from `media.lib.common.util` and passes it `mContext`. For saving it overrides `startSaving` and reports problems through `showFailure` and `showNoFilterWarning`. The done button calls `saveFilteredVideo`, and the banner goes through `loadBanner`. None of this matches the named APIs the rest of the project is moving to. The adapter library exposes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. QMUI's top bar has `setTitle`, `addLeftImageButton` and `addRightImageButton`. The base screen's own comment now says the save runs in `doSave()` or, after the interstitial ad, in `saveVideo()`. So I rename each call site to the real name rather than keeping local aliases. Keeping aliases would only preserve two vocabularies for the same thing.

The user-visible bug is in the success path. It creates a `RecodModel` and sets its `path` to `filterConfig.b_4`, but never persists it. The model is dropped, and the history list has nothing to show. The fix is a `model.save()` right after the path is set and before the toast and `finish()`. I probably also want to check that `RecodModel` is a LitePal entity, so `save()` writes the row the history screen reads.

For the done button, I keep the check that position 0 means "no filter" and only shows a tip. Otherwise I hand off to `showInterstitialAd()` instead of saving directly, so the actual export arrives through the `saveVideo` override once the ad flow finishes. That is why `startSaving` becomes `saveVideo`. The name has to match the hook the base declares, or the override does not compile. `doSave` in `BaseActivity2` is losing its abstract marker, so this screen no longer needs to provide it. Both failure and no-filter messages go through `showTip`. The banner call becomes `showBannerAd` with the same two containers.

A few behaviours must stay as they are. Before exporting, playback is paused through the play button's own listener, so the icon and player stay in sync. On failure, `FileUtil.removeFileIfAbsent(filterConfig.b_4)` still runs before the tip, so no half-written file lingers. On success, `hideLoading` still runs first and then the gallery insert. The filter applied on tap still comes from `com.marvhong.videoeffect.k.a.c(filterModel.type)`, and it is only reapplied when `selectPosition` returns true, so re-tapping the selected row does nothing.

`ViewIds` needs entries for `play_button`, `tv_time`, `video_view`, `recycler_filter`, `banner_view` and `banner_view2`, since the screen looks views up through it. I also need to confirm that the new `TimeFormatter` package and the `context` property exist where I expect them.

For tests, a Robolectric test should cover three things. Opening the screen should show "无滤镜" on row 0 with its marker visible. Picking row 2 should give the `GlVideoView` the SEPIA filter, move the marker and hide row 0's. Pressing done with a filter chosen should finish the screen and leave a `RecodModel` row in LitePal pointing at the output, which is the regression this is really about. A third case should press done on row 0 and expect the "未选择滤镜，无需保存" tip with nothing saved.